Several test classes (HeroTest, MenuJobsTest, PlayJobsTest) each carry their own private copy of the same reflective read of GameCanvas's frame counter, which GameHost also has. The tests should share one definition, so that a change to how the counter is read happens in a single place.

Right now HeroTest, MenuJobsTest and PlayJobsTest each define a private static index() that reads the static field "index" of GameCanvas through ReflectionHelpers.getStaticField. GameHost already has an identical private index(). These are four copies of one reflective lookup by field name. If that field is ever renamed, each copy fails at runtime rather than at compile time, and each one has to be found and fixed separately.

GameHost is the shared test harness that every one of these tests already uses, so its index() is the natural single home. I plan to drop its private modifier so it becomes package-private and improve its doc comment. Each test class then gets a static import of GameHost.index, and its own copy goes away. Call sites such as at(...) in MenuJobsTest keep calling index() unchanged. HeroTest and PlayJobsTest no longer need their ReflectionHelpers import. MenuJobsTest probably still uses ReflectionHelpers elsewhere, for example in page(), which still needs a look. This adds no new behaviour, so the existing tests compiling and passing is the check.